When more comments load on the comment screen, the new ones are inserted at the very end of the list. That puts them after the bottom padding row that should always come last. The new comments should go directly above that padding row, so the list keeps its trailing spacing and the comments stay together.

Right now, when a batch `cl` arrives, the code counts the items in `items` with `layoutType` 4, which are the loaded comment rows. It also records where the `layoutType` 2 header sits in `loaderViewPos`. The insert position is `items.size()-count`, or `items.size()` when there are no comments yet. That math assumes the comment rows are the tail of the list. Once a bottom padding row is kept as the final element, that assumption breaks. Inserting at `items.size()` appends after the padding. Subtracting `count` from the full size lands one slot too late, because it ignores the padding element. Subtracting one more from both cases anchors the insert just before the padding row. I'll update the inline comment to say this.

This only holds if the padding row really is always the last item. Whatever adds it probably needs checking, along with any other place that appends to `items`. With an empty comment list the position becomes `items.size()-1`. That could go negative if the padding row were missing. A test should load comments into an empty section and again into a non-empty one, and check that the padding row stays last both times.